In the handler that takes newly added to-do records, the two temporary lists that sort the incoming records are called `recList` and `recList2`. Nothing in those names says which list holds which records. A reader has to trace the status checks and the `mergeRecords` calls to learn that one feeds the "finished" merge and the other the normal one. The lists should have names that say what they hold, and the behaviour must not change.

When the incoming list is non-empty, the method walks every `todoRecord`. A record that meets the finished condition and lacks `finishedWithNotice` goes into `recList2`. That condition is status bit 1 set, or bit 2 set with `isFollowerCompleted` true. The record must also not already be in `mCurRecordsIds`. The loop then continues without reaching the warning log. Every other record that reaches the log, and whose storeid is not yet known, goes into `recList`. Afterwards `recList` is passed to `mergeRecords(false, …)` and `recList2` to `mergeRecords(true, …)`, each only when non-empty. The suffix "2" hides this split.

I'm renaming them `unfinishedRecords` and `finishedRecords`, which follows how each list is routed into `mergeRecords`. The first name is a little loose. A finished record that carries a notice still falls through to the first list, so "unfinished" really means "records merged the normal way". I can't see that branch fully here, and it probably deserves a closer look before I call the name exact. Even so, it reads far better than `recList`. I'm not restructuring the loop or pulling the status test into a helper, because that would widen a naming cleanup into a logic change.

The two variables are local to this block, so no other code needs to change. The conditions, the `mCurRecordsIds` checks, the order of the two merges and their boolean arguments all stay the same. Because behaviour is meant to be identical, a test only needs to check the split. It should feed a mix of finished and unfinished records and confirm that each reaches the same `mergeRecords` call as before.